Defending an allied nation in DefenseTask never improves relations. The player and the defended country should each gain 50 relation, capped at 100. Today the defended country's state is never found, so both gains are silently skipped.

DefenseTask reads the target NationInfo and looks up its CountryState in GameState's countries map using parentState.key. The rest of the code probably keys countries by nation name; WorldMap.getCountry, for example, does countries.get(nation.name). If the key field differs from the name, the lookup returns null. The guard requiring both state and country then skips the update. The relation key passed to setAiRelation comes from the same field, so it would probably be wrong as well.

I will use parentState.name for both the map lookup and the relation key, so they match how countries are stored elsewhere. I'm not adding a fallback to the old key, because that would hide the mismatch. The existing null guard still covers a missing player state and an unknown nation. Other places that still use NationInfo.key as a country key need a look. A test should check that defending a nation at 70 ends at 100 on both sides, and that an unknown nation changes nothing.